The export screen's error-toast coroutine is harder to read than it should be. It stores the ExportViewModel in a field called `state`, so `this.state.state` appears where the view model's state flow is read. It passes a bare `0` as the toast duration and needs a comment to explain it. It also keeps an unused suspension-marker local. I want this cleaned up so the code reads honestly. Behaviour must not change.

Right now ErrorToastCoroutine holds the ExportViewModel in a field named `state`. So when it clears the export result it reads `this.state.state` to get the flow, which looks like a typo or nested state rather than "the view model's state". I'll rename the field to `viewModel`, in the constructor, in `o` where the coroutine copies itself, and in `q` where the flow is fetched. The toast currently passes the literal `0` with a comment saying it means LENGTH_SHORT. Using `Toast.LENGTH_SHORT` says the same thing, and the comment can go. In `q` the `suspended` local holding COROUTINE_SUSPENDED is never read, so I'll drop it.

None of this should alter behaviour. The SuccessState/ErrorState branching and the retry loop on `flow.k` stay as they are. ClearErrorCoroutine has the same `state` field, literal toast duration and unused local, so it gets identical treatment. FilterActions and ExportAction also name the view model `state` and should follow suit. ExportAction's `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the same reason. A test should confirm that an ErrorState still shows a short toast with its message and then clears the result in the view model's flow. It should also confirm a SuccessState shows nothing.